The GET helper in OKHttpUtils builds its query string by pasting parameter keys and values in raw. Values containing spaces, ampersands, equals signs or non-ASCII text break the request or arrive at the server garbled. A URL that already has a query string also ends up with a second "?". Requests should carry such parameters correctly.

Right now the helper starts the query with "$url?" unconditionally, then appends each key, "=", the value and "&" exactly as given. Two things go wrong. First, if the caller passes a URL that already contains '?', the result has two question marks, and the server probably reads everything after the second one as part of the first parameter's value. Second, with no encoding, a value like "a&b=c" splits into extra parameters, and spaces or non-ASCII characters produce an invalid or garbled URL.

I will choose the joining character from whether url contains '?', using "&" if it does and "?" otherwise. I will also run both key and value through URLEncoder.encode with UTF-8, calling toString on the value first since it need not be a String. URLEncoder uses form encoding, so spaces become "+", which query strings accept. The trailing "&" stays as before. Tests should check a value containing a space, an "&" and a non-ASCII character, and a base URL that already has a query string.